Chat push notifications format their title and message through a helper whose names (`a_2.O(...).b0(...)`) don't say what it does. That makes the notification code hard to read and maintain. The notification should keep its formatted markdown text, but the conversion should go through the markdown library's own public API, so it is clear what happens to the text.

In `sendDranebexChatNotification`, the pushed text goes through `a_2.O(applicationContext).b0(...)` in three places. The first is the message of the `MessagingStyle` when there is a sender person. The other two are the content title and content text in the plain branch, and the title is only set when `pushNotification.title` is non-null. Each call builds an instance from the application context and turns trimmed text into a styled `CharSequence`. What `a_2` and its methods mean is unclear from their names. I replace them with `Markwon.create(applicationContext).toMarkdown(...)` and drop the `a_2` import. That turns markdown into displayable text the same way and says so plainly.

I could create one Markwon instance and reuse it for all three calls. I keep the per-call construction because it matches what runs today and keeps this change a pure swap. The `trim()` calls and the null-title `let` stay as they are. The library dependency probably has to be declared in the ui module's build setup, which still needs a look. A test should check that markdown such as bold text in both the title and the body comes out as styled text without the markup characters, in both branches. It should also check that a null title leaves the title unset.